The timed playback menu still relies on the old controller, timer-scheduler and clock calls while the rest of the player has moved to the menu xlet and player application. Its timer should run through the player application and hide the menu when it fires.

Right now `TimedPlayback` reads time through `Clock2.currentTimeNanos()`. It casts `host` to `TimerScheduler` to schedule and cancel itself, and in `run()` it casts `host` to `Controller2` and calls `tick()`. The controllers around it now treat the host as `MenuXlet`, schedule through `PlayerApplication`, and read `Clock2.getMediaTime()`, so this class is the odd one out.

I'll follow the same pattern. `scheduleNext` and `cancelNext` go through `PlayerApplication`, keeping the `interval > 0` guard. `run()` calls `hideMenu()` on the `MenuXlet` host, so the timer ends the menu instead of ticking a controller. `currentTimeNanos()` returns the media time. I still need to confirm that value uses the same units, since `TimelineController` probably treats it as nanoseconds.

I'm also narrowing `onFrame` to protected, because it is a subclass hook. Any outside callers must be found first. A test should pin three things: a firing timer hides the menu, a zero interval schedules nothing, and cancel removes the pending timer.